The test suites start their platforms under opaque society names such as "partb", "partc", "partd" and "partf". These names say nothing about what each suite exercises. A reader looking at a log line, an AgentID or a failing assertion cannot tell which area it belongs to. The societies should get names that describe what they hold: the platform tests, devices, desktop tools, speech input. Failures and log output would then point at the right suite, and new tests would be easier to place.

This editor-agent test starts its platform with TestPlatform.start("partd"). Every AgentID it builds uses that same society string, and so do its TestPlatform.attribute calls. That covers the MSWindowsDisplay desktop, the Good that collects the "seen" log lines, the LocalLogManager keyed by w.getDesignation(), and the two Editor windows "notes.txt - Notepad" and "todo.txt - Notepad". The name "partd" tells a reader nothing. The group-agent test shares this society and is a tool-level test too, so I'm renaming the society to "tools" in both.

The rename has to be complete inside each test. The society is the first field of every AgentID, and attributes are keyed by society. If one occurrence still says "partd", the Editor would not find its "host" attribute, or the desktop AgentID would not match the agent the log listener is attached to. The assertion on "INFO: "+desktop+": ..." builds its expected text from the desktop AgentID itself, so it follows the new name with no further edits. I'm doing a plain substitution of the literal rather than adding a shared constant. The other suites keep their own literals as well, and a straight swap keeps the change mechanical. The attribute values, window titles and assertions stay the same.

Elsewhere the same scheme applies: "partb" becomes "platform", "partc" becomes "devices", "partf" becomes "speechin" (its log Good goes from "partf-logs" to "speechin-logs"), and the separate "partcx" society used for the missing-house-code case becomes "nohousecode". Any configuration or resource files keyed by the old society names probably need the same rename, and I still need to check for them. No new test is needed. The existing tests pin the behaviour down: the logged "minimized/activated" states, weExist being true for notes and false for todo, and the group dropping its dead member all have to pass under the new names.